In the shop's order screen, the tab that is shown first stays empty until the user swipes away and back. Its orders should load as soon as the screen opens, without duplicate rows and without failing when the tab is marked visible before it is attached.

Right now setUserVisibleHint clears the list and reloads page 1 whenever the tab turns visible. The pager marks the first tab visible before attaching it, so that call runs with no activity. onResume reloads only when isfirsttoin is false. onPause always sets that flag to true, and the detail screen is what clears it. So on first open, probably nothing fills the list. I am guarding the visibility path with getActivity() != null so it does nothing until the tab is attached.

The first load still has to happen somewhere. The end and close fragments have no onResume reload, so they re-call setUserVisibleHint(getUserVisibleHint()) after initView. This fragment already reloads in onResume, mapping the tab label to a server state. Extending that condition to `!isfirsttoin || getUserVisibleHint()` reuses the path instead of duplicating it.

The trade-off is that a visible tab also reloads on every resume. Because list.clear() and page = 1 run first, that reload does not stack duplicate rows. A test should open the order screen and see the first tab's orders without any swipe. It should then switch tabs and back and check that each list shows its state's orders exactly once.